The Table class still casts values it reads from its generically typed collections: the table cache, the dependencies map and a Ref iterator. These casts are redundant now that the collections carry type parameters. They add noise and compiler warnings, and they hide where real raw-type casts remain. Remove the redundant casts from these lookups without changing behaviour.

Several spots in Table still cast values that come out of already-parameterised containers. fromData casts tableCache.get(name) to Table. The dependency lookups in the recalculation code, in the code that walks newList, and near the end of the dependency collection each cast dependencies.get(...) to HashSet<Ref>. One loop casts iterator2.next() to Ref even though iterator2 is declared as Iterator<Ref>. Since these casts name the types the lookups should already yield, tableCache and dependencies are probably declared with generic types elsewhere in the class, and I should confirm those declarations before touching anything. If they are, the casts are checked at compile time, do nothing at runtime, and only clutter the code and trigger warnings.

I am dropping only the casts the types already prove. I am leaving the raw ones alone: the Ref cast on the raw iterator, the Hashtable cast on this.lines, and the raw Iterator over refs. Fixing those means retyping fields or locals, which is a wider change. Null handling stays exactly as it is, because removing a cast does not alter what get returns. The existing table and dependency tests should pass unchanged. If there is a check worth keeping, it is that a cached table is still returned by fromData and that dependent cells still recalculate.